The view-binding code for the currency unit dialog inflates its layout and looks up its children by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names.

Right now DialogCurrencyUnitBinding.inflate passes a bare integer to layoutInflater.inflate. It then sets the tracked `id` to three more bare integers before each findChildViewById call, for btnCancel, btnOk and rcv. Nothing says which layout or view each number means. These values are assigned at build time, so a change to the resources can shift them, and the code would then look up the wrong view or fail with a misleading missing-view error. I am replacing each literal with its R constant: R.layout.dialog_currency_unit, R.id.btnCancel, R.id.btnOk and R.id.rcv. The dialog-delete binding and the result popup get the same treatment, so every binding reads alike.

The set-then-check order must stay as it is. `id` gets each value just before that lookup, so a null result still names the first missing view. The root cast to FrameLayout stays too. I need to confirm these R entries exist and match the old numbers. A test should inflate the layout and check that all three children resolve, and that removing one reports its name.